MyGift's network check looks up the connectivity service through a bare string literal. The lookup should use the framework's named service constant, so the intent is clear and a typo cannot slip through. This is a readability cleanup, and network detection should behave exactly as before.

In MyGift, isNetworkConnected calls getSystemService("connectivity"), casts the result to ConnectivityManager, and then reads getActiveNetworkInfo. It returns true only if that info is non-null and isConnected. The literal works today because it matches the value of Context.CONNECTIVITY_SERVICE. The problem is that nothing checks it at compile time, and a reader has to know that mapping to trust the cast. I'll switch to the constant, which needs an import of android.content.Context. The null check, the isConnected test and the return logic stay the same.

This fits a wider sweep in the project that replaces magic values with named framework constants. Other examples are MODE_PRIVATE in place of 0 for getSharedPreferences, and Color.BLACK or Color.WHITE in place of hex colours. That is why I'm touching only this one line and not reworking the deprecated NetworkInfo API, which is a separate change. Because the string value is identical, no behaviour changes. A test only needs to confirm that isNetworkConnected still returns false with no active network and true when a network is connected.